SchedulesViewModel, and RulesViewModel alongside it, each build and cancel their own coroutine scope by hand and publish it as a public field. That is boilerplate the lifecycle library already covers. They should use the standard view-model scope instead. Work must still run on IO and still stop when the model is cleared, with less custom lifecycle code to maintain.

Today SchedulesViewModel builds a public, @JvmField `scope` from a SupervisorJob plus Dispatchers.Main.immediate. `change` launches on that scope with Dispatchers.IO, runs the block, then posts `store.schedules()` to `current`. `onCleared` cancels the scope. androidx's `viewModelScope` already gives a supervisor job on Main.immediate that is cancelled when the model is cleared, so the hand-made field duplicates it. I'll launch from `viewModelScope.launch(Dispatchers.IO)`, drop the field, and drop the `onCleared` override, since the base class handles cancellation. Keeping the field as an alias to viewModelScope is an option, but that keeps a public surface with no clear purpose, so it goes.

The field is public and exposed to Java, so any caller that reads `scope` breaks. I still need to search the project for such uses and move them to their own lifecycle scopes. RulesViewModel has the same pattern and gets the same treatment. The CoroutineScope, SupervisorJob and cancel imports become unused and should be removed. A test should check that add/delete still update the LiveData after IO work, and that clearing the model cancels pending work.